The offline-queue tests set up their own Robolectric runner, start and stop the backend, toggle the host's licence state and build a host Activity by hand. The other flow tests already share a common base class for all of that, so this test has drifted from them. It also builds and queues the same SIM registration form word for word in two tests. I want this test to use the same shared setup as the other flow tests and to define the queued registration in one place, with the same checks as today, so setup changes only need making once.

Right now OfflineQueueTest carries its own RobolectricTestRunner annotation and its own fields for a DealerBackend and a host Activity. A @Before method starts the backend through HostSupport.startBackend, calls HostSupport.passedLicenceCheck(true) and builds an Activity with Robolectric.buildActivity. An @After method stops the backend and resets that flag. The two tests queueRegistrationIsListedThenSentAndRemoved and unreachableServerKeepsTheRow each build the same SIMRegistrationEntity (last eight digits "00000001", name "ALI BIN ABU", NRIC "900101145678", staff "staff1") and pass it through TaskSubmitter.submitSimRegistration via the private queue helper.

The flow tests, such as PortInFlowTest and SIMReplacementFlowTest, already extend FlowTestBase and use a `backend` and a `screen` from it. This is the one test that still keeps a private copy of the setup. I will make it extend FlowTestBase and drop the runner, the fields, the setUp and tearDown methods, and the imports they needed. The test bodies still refer to `backend` and `host` under those names. So I still need to confirm that FlowTestBase exposes both as fields the subclass can see. I also need to check that its setup and teardown do everything the local methods do: start and stop the backend, set and reset the same HostSupport state, and build a set-up Activity. If the base class does less, the queue tests would quietly run against a different host state.

For the repeated form, I will add one private helper in this class. It builds the registration, queues it, and returns the entity, because the first test compares the pending row against the form afterwards. The second test only needs the side effect and can ignore the return value. I am keeping the helper local instead of putting it in FlowTestBase, because only the offline-queue tests use TaskSubmitter in this way. The generic queue(Consumer<TaskCallback>) helper stays as it is.

One thing to watch is unreachableServerKeepsTheRow. It calls backend.stop() itself partway through, and then the base class's teardown stops the backend again. The local tearDown already did this double stop, so stopping twice must already be harmless. I should still check that the base teardown does nothing more to a stopped backend that might fail. Neither test's assertions change. The first still expects exactly one pending task after queueing. The second still expects "2 Server error" and one row left behind. If both pass as they do today under the shared base class, the refactor has kept the behaviour.